The order detail screen test checks the payment summary rows but not the product discount ("상품 할인") or product amount ("상품 금액") rows. A regression that drops either line could ship unnoticed, so the test should cover both.

The test opens "주문 상세" and waits until the nav controller is at orderDetailFragment and the order uid is showing. It then scrolls the detail recyclerView to "적립 예정 포인트" and asserts that a fixed list of labels is all visible, from "결제 정보" through "결제 수단" and "적립 예정 포인트". That list leaves out the product-discount and product-amount labels, so those rows are never checked. The simplest fix is to add "상품 할인" and "상품 금액" to the same list so they go through the same all { shows(...) } check. I keep the scroll target at "적립 예정 포인트", since it is probably the last row and scrolling to it likely brings the whole block into the window.

One edge case is that "상품 금액" may also match text inside the product list and give a false pass. Another is that the fixture order may have no discount, so the row might not render. I should confirm both against the fixture and the adapter before relying on the assertion. The "order-detail" screenshot taken afterwards may also change.